The parameter names on AdUnionManager's ad entry points no longer describe what callers actually pass. The reward video, splash and interstitial load and play methods still use names like adManagerId, rewardId, packageName, adId and interstitialId. In practice the arguments are an up/placement id plus a load or play parameter string, and for splash a parameter string. Anyone reading or integrating against these signatures is misled about what goes in each slot. The wanted outcome is parameter names that match the real meaning, with behaviour and argument order left exactly as they are.

AdUnionManager implements ITKAdUnion and mostly forwards to adManagerImpl. loadRewardVideoAd and playRewardVideoAd pass their two strings straight through. So do loadSplashAd, loadInterstitialAd and showInterstitialAd, and showInterstitialAd forwards to playInterstitialAd. The two interstitial methods check that adManagerImpl is not null and log otherwise. The string arguments carry names that no longer fit: reward has adManagerId/rewardId, splash has packageName, interstitial has adId/interstitialId. What callers hand over now is probably upIds or upId together with a loadParam or playParam, and a params string for splash.

I am only renaming parameters. Argument order, types and forwarding targets stay as they are, so binary and source callers are unaffected. The interstitial null checks and their log text also stay, including the existing "loadInterstitialAd" wording in showInterstitialAd. Renaming the interface methods themselves or adding wrapper types would ripple through implementers for no gain. For the reward load I use the plural upIds, because that call can likely take more than one id, while play and interstitial take a single upId. That distinction is worth confirming against adManagerImpl's parameter names.

This is part of a broader naming sweep. The splash path in the aggregation SDK and its manager gets its Application argument renamed from act to application. PrefsUtils.getBoolean2 becomes getBoolean, with TKConfig.getPrivacyAgree updated to match. JsonUtils gets its default callback name cleaned up and returns the already-fetched value instead of reading the key again. Since nothing behavioural changes in this file, a test only needs to confirm that each method forwards its arguments unchanged and in order to adManagerImpl, and that the interstitial methods still log rather than throw when adManagerImpl is null.